Several identifiers in the serial-port display app are misspelled: the activity's view-setup method, the Jasslin accessors for the raw bottom data, the Jasslin mode field, and the autotrak packet-check method. The typos make the code harder to read and search, and the data getters no longer match the jasslinBottomOriginalString field they wrap. Behaviour must stay exactly the same, with only the spellings corrected.

MainActivity calls iniTxet() from onCreate to bind its TextViews. In the update path it also reads jasslin.getJasslinButtomOrignalData() into the log view and later calls clearJasslinButtomOrignalData(). In Jasslin the backing field is already spelled jasslinBottomOriginalString, so the accessor names are the odd ones out. The static DCRModet, which selects baud rate and decoder, and autotrak's ckeckdata have the same kind of typo. I'm renaming them all at once: initText, getJasslinBottomOriginalData, clearJasslinBottomOriginalData, DCRMode, checkdata. That keeps callers and definitions consistent. Keeping deprecated aliases under the old names isn't worth it, because these are internal classes of one app and not a published API.

Because Java binds by name, every declaration and call site has to change together or the build breaks. In MainActivity that means onCreate, the iniTxet declaration, showLog, and the handler runnable. The accessor definitions inside Jasslin need the rename too. DCRModet appears in many branches of Jasslin (openPort, inputJasslinData, queue, and the getters), and DCRModeSwitch has to be covered. I still need to grep for any other callers before finishing. No logic changes, so the checks are a clean compile and mode-switch behaviour that matches what it did before.